Some names in the group selection scene mislead readers. The field holding the id of the last played group is named as if it were a final scene X position. The star-rating helper's documentation refers to texture regions by bare numbers (38, 34, 5) instead of what they show. A local in that helper that holds a star's height is called a "position". Please give these names and documentation that match what they hold, without changing behaviour, so the scrolling and star-layout code is easier to follow.

The constructor fills `sceneFinalPosX` from `Utility.getLastGroupPlayed()`. The field's own doc comment already says it keeps the id of the last chosen group. So the name claims an X coordinate while the value is a group id. It also sits beside `sceneCurrentPosX`, which probably is a real coordinate, and that pairing invites someone to treat the two as the same kind of number. I'll rename it to `lastPlayedGroupId`. Every other read of the old field in this file still needs to be found and renamed too, or the file won't compile. It is package-private, so I'll also check for uses elsewhere in the package.

In `addStarRatingImages`, the javadoc describes the full, half and empty stars only as regions 38, 34 and 5. Naming them STAR_ID, SEMI_STAR_ID and DIM_STAR_ID makes the 2.7 example readable. Those are probably the constants the method uses to pick regions. I'll confirm that before relying on the names in prose. The local `starposition` is assigned `starOne.getHeight()` and used as a vertical step, so `starHeight` is the honest name.

This is a pure rename, so the stacking stays the same. starThree stays level with the name at `starelevation`, starTwo sits one star height away and starOne two heights away, all at the name's right edge. A test or quick check should confirm that layout and that the initial group selection still follows `Utility.getLastGroupPlayed()`. Nothing observable should change. A successful build plus a glance at the group screen is the main verification.